The address edit screen and the add-address screen each carry their own identical copy of the rule for whether a server reply counts as success (a "Result" of "1000"). If one copy changes and the other doesn't, the two screens could report success differently for the same reply. The edit screen should use the same check as the add screen, so the rule lives in one place.

CompileAddressFragment has a private static succeeded(String) that parses the reply as a JSONObject and returns true only when its "Result" string equals "1000". It returns false on a JSONException. Three callbacks use it: the edit-save toast, the set-default toast, and a request that calls onFailure when the check fails. AddAddressActivity has a private static method with the same name and body, whose comment also mentions the not-logged-in case. Two copies can drift apart, so I want one. The activity's version is already the more fully commented one. I'll relax it from private to package-private, note in its comment that the fragment also uses it, delete the fragment's copy, and qualify the three calls with AddAddressActivity. A new shared utility class would be cleaner in the abstract, but for one small helper, reusing the activity's method keeps the change to two files. It does rely on both classes staying in the same package.

Behaviour should not change. The bodies are identical: "1000" means success, any other value means failure, and malformed JSON or a missing "Result" key also means failure. A test should pin exactly those three cases. The fragment's JSONObject and JSONException imports probably still need a look, since they may now be unused.